Reporting a game role through the ZhiYue channel throws a NumberFormatException, because ZhiYue sends the placeholder "暂无" as the money count and the CC channel's role tries to parse it. Role reports should go through cleanly, with a non-numeric count treated as 0. An account switched inside the channel's own view should also be verified as a login.

Today the report helper in ZhiYueSdkImplTest calls reportGameRole and catches the NumberFormatException with the message For input string: "暂无". The test accepts the crash as normal. After the server upload, the CC channel's role parses the money count as a number, and ZhiYue's placeholder is not a number. I would rather make the role parsing count an unparsable value as 0 than teach ZhiYue to send "0". The CC side is shared, so that fix probably also helps JiuQuPlugin, whose balance now starts at "0". That parsing code still needs a look. The helper should then call reportGameRole plainly, so any exception fails the test.

Event 23, an account switch in the channel's own view, should go through the same token check as event 4. The ZhiYue implementation probably needs a handler for it. The login test should publish 23 with a forged token and wait for a third login result. That result must be "211 token无效", the same answer a forged event 4 already gets.